The reading screen crashes when a sentence evaluation returns with an empty word list. It also keeps the microphone recording if the user leaves the screen mid-recording. An empty result should show a score of zero. Leaving the screen should stop any active recording.

When a multi-word result comes back, the sentence score is set as scoreCount divided by bean.wordResponseList.size(). That is integer division, so if the evaluation returns no words it throws ArithmeticException and takes the screen down. I want an empty list to give 0 rather than crash. A guarded ternary does this and keeps the truncated-mean behaviour described in the comment: 90, 85 and 70 still give 81. I am not changing how scoreCount is built, only the division.

Separately, onDestroy syncs collection state and resets the audio player, but it never checks isRecording. Leaving the screen during a recording probably leaves AudioRecordManager holding the mic. I'll clear isRecording and call stopRecord() first in onDestroy, before the existing cleanup, and I still need to confirm stopRecord() tolerates being called then. A test should check that an empty word list yields score 0 and that destroying the screen while recording stops the recorder.